On the search screen, a newly searched keyword gets saved to history but does not appear in the history list until the screen is reopened. Also, searching with no network does nothing visible. The new keyword should show up in the history list at once. When offline, any loading dialog should close and the user should be told the network is unavailable, so the screen doesn't look frozen.

When a search key isn't already in keyList, the code inserts it at index 0 and calls saveSearchHistoryToSP(). Nothing tells historyAdapter that its data changed, so the visible list stays stale. Calling historyAdapter.notifyDataSetChanged() right after saving is the simplest fix. It matches how the adapter is probably bound directly to keyList, though I should confirm that. A targeted notifyItemInserted-style call isn't available on a plain list adapter, and a full refresh is cheap for a short history. If the key already exists, the list is untouched, so no refresh is needed.

In the click handler, a connection type of 0 means no network, and in that case getNewsListByKey() is simply skipped. A dialog may already be up, so I call closeDialog() in a new else branch and show a toast saying the network is unavailable. Tests should check that a new key appears immediately and that the offline path dismisses the dialog and shows the message.